The splash screen's Hilt wiring is written against the unclear short names f.b, v() and G(...) instead of the real AndroidX and Hilt APIs, so the code is hard to read and does not match the library it depends on. The splash callback should use the standard context-available listener and component-manager names, and behave as it does today.

Today ComponentManagerCallback implements f.b. Its a() method checks the host's injected flag, sets it, and casts the result of v() to SplashNavigator before calling navigate(). ManagedSplashActivity registers the callback with G(...) in its constructor and builds its a_2 manager lazily inside v(). These names are unclear and do not match the interfaces they appear to stand for: OnContextAvailableListener on one side, and GeneratedComponentManager with ActivityComponentManager on the other. I am renaming to those real types. The callback's method becomes onContextAvailable(Context), and it calls generatedComponent(). The activity changes at the same time to addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories. These renames have to land together, or the callback will not compile against the host.

The behaviour must stay the same. The flag is still set before navigate(), so each activity instance navigates at most once. The cast still throws if the component does not implement SplashNavigator. The new Context parameter is unused. A test should check that a second onContextAvailable call does not call navigate() again. It should also check that generatedComponent() returns the same component every time.